When someone taps a shared link while a game is already open, the app shows the game's exit dialog but loses the link. Choosing Exit does not reliably leave the game: the game may ask again, and even once it closes, the linked screen, for example search, never opens. The link should wait behind the exit dialog, and Exit should close the game and dialog in one step and then open the link's destination. This matters because shared links are a main way into the app, and players in a game should not lose them.

Today a dynamic link that arrives while a game is open goes through ShowSheetWithTarget. It creates a GameDialogFragment, puts the resolved destination on its analytics field and shows it with an empty tag. The dialog's Exit runs onGameExitClick, which sets a sensor-portrait screen orientation and then fires the activity's back dispatcher so that registered back callbacks run as for a real back press. Nothing then acts on analytics, so the destination is dropped. The game's back handling probably looks up its exit dialog by GameFragment.EXIT_DIALOG_TAG. An empty tag means it does not find this dialog and may show a second one instead of leaving the game.

I want two fixes. First, ShowSheetWithTarget should show the dialog under GameFragment.EXIT_DIALOG_TAG, so the back press from Exit finds it and leaves. Second, after that back press, onGameExitClick should open the pending route if analytics is set. That runs in a coroutine on the MainActivity's lifecycleScope, through a helper next to the existing deep link code. I could make the game's back callback open the route itself, but the dialog already holds the destination and is where Exit happens. Keeping the follow-up there leaves the normal exit path alone when no link is waiting. Opening the route only after the back press matters, so the game and dialog are gone before the destination is shown.

Edge cases: when analytics is null, Exit should behave exactly as before. The cast of the activity to MainActivity assumes the dialog only appears in that activity, which probably still needs a check. The route opens asynchronously, so the test must give it time to settle.

The test class needs a small restructure. open builds the activity from a tap, but a link arriving mid-game needs a second intent delivered to the same running activity. So I split out tap, which builds the ACTION_VIEW intent with serialized DynamicLinkData and checks that MainActivity resolves it. open keeps the ActivityController in a field so the test can call newIntent on it later. The existing test keeps its behaviour through open.

The new test opens the 2048 game and delivers a search link via newIntent, then settles. It must pin down three things. The dialog is findable by EXIT_DIALOG_TAG and carries DeepLinkDestination.Search. After onGameExitClick and another settle, no GameFragment or GameDialogFragment remains. And a SearchFragment is present. Together these show that the link waits for Exit, that Exit leaves in one step, and that the destination opens afterwards.